The free-trial membership success screen loads the member's avatar through an image helper that the rest of the home module is moving away from. It should use the shared UI binding adapters, so the avatar is handled the same way as elsewhere in the app.

ReceiveMemberSuccessFragment reads the FreeExperienceInfo passed under "USER_INFO". It sets the member name and the content title, then builds a Glide RequestBuilder for info.getAvatar() and hands it to ImageBindingAdapter.loadImage along with iconImage. Elsewhere in the module, image loading is moving to app.ui.BindingAdapters; the generated rights-item binding already calls its loadFileImage. Toolbar bindings are also being renamed to tvTitle and ivBack. I want this screen to follow the same shared helper. The simplest fit is to keep building the RequestBuilder as it is and pass it to BindingAdapters.applyDefaultAvatar, which probably applies the default avatar to the request before loading it. I still need to confirm that method's signature accepts an ImageView and a RequestBuilder<Drawable>.

The import swaps from com.jalsatra.home.utils.ImageBindingAdapter to app.ui.BindingAdapters. Nothing else in the fragment needs to change. The membership-list handling stays as it is: it uses only the first entry and would throw on a non-null but empty list, so I'm not touching it here. Once other callers are migrated, the old utility may have no users left, but that still needs a look. A test should check that an info object with an avatar URL, and one without, both end up with iconImage showing an image rather than staying blank.